Error-body parsing in the API request flow depends on a JSON helper from the `tls` package rather than on Gson, which the code already uses. This ties network error handling to an unrelated module. Error bodies should parse through the standard Gson API, and the error results should stay the same.

Right now `parseErrorBody` turns the raw error string into a JSON tree with `JsonUtils.parseJson` from `tls`, then reads it with `asJsonObject`. It checks "error" first and falls back to "errors" only when "error" is absent. An explicit JSON null ends up in the format-error branch. Gson is already a dependency here and its `JsonParser.parseString` yields the same kind of `JsonElement`. Calling it directly drops the `tls` import and removes the coupling to that helper. I'm using it instead of `gson.fromJson` into a map because that would lose the difference between a JsonNull and a missing key, and the precedence logic relies on that difference.

`parseString` throws on malformed input, and a non-object root makes `asJsonObject` throw. Both exceptions still land inside the existing `try`. I still need to check whether `JsonUtils.parseJson` was lenient or did any preprocessing, and whether anything else still uses it. Tests should cover "error" winning over "errors", the "errors" fallback, explicit null, non-JSON text, and a non-object root.